AndroidFontRenderer clears and fills its text bitmap using raw hex colour literals (0x00000000, 0xFF000000). These are hard to read at a glance. I want them written as the named Android colour values so the intent is obvious, with no change to what gets drawn.

Right now the constructor erases mBitmap to 0x00000000 and then fills the canvas with 0xFF000000. The text-drawing path erases to 0x00000000 again before calling drawText. A reader has to decode each ARGB literal to know that one is fully transparent and the other is opaque black. Other files such as GameRenderer and SsgTextWatcher are getting this kind of readability pass. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK in all three places, because those constants carry exactly these ARGB values. I won't add a local constant of my own, since the framework names already say what they mean.

The values are identical, so the constructor still erases and then fills black, and the per-call erase still runs before drawText. No other call sites or native code should need to change. There is nothing new to test. A check that the buffer contents after rendering a string match before and after would confirm nothing moved.